On my own profile screen, the Programs, Events and Places sections stay hidden for good once they have rendered empty. If I open the questionnaire editor, join a program in the meantime, and come back with a saved edit, the profile reloads: the name updates, but the Programs section stays hidden even though the site now lists a program. The same happens with Events and Places. Each section should reappear whenever a reload brings it items, so the profile always matches what the site returns and does not depend on what the first load saw.

In the profile render, each of the three lists (proglist, evenlist, placelist) clears its flow when isRefreshing is set, and fills it only if the list has items. The empty case probably hides the surrounding layout (layout_profile_programs, layout_profile_events, layout_profile_places), but I should check that. The non-empty branch only inflates chips into the flow and never touches the container's visibility. So once an empty render has hidden a section, a later reload can fill the flow with chips that stay invisible inside a GONE parent. That is why a program joined while the editor is open does not show up when the activity result triggers a refresh.

The smallest fix is to set the container VISIBLE at the start of each non-empty branch, right before the loop, found through rootView.findViewById. That way both states are set explicitly on every render, and the result no longer depends on the order of loads. I could instead reset all three containers to VISIBLE at the start of every refresh, but that would briefly show empty sections and would split the logic for each section across two places. I'll add a short comment at each spot so nobody later removes the calls as redundant. An empty reload after a non-empty one should still hide the section through the existing path, and that needs a check. Separately, MainActivity's whitelist badge field, its update method and openWhitelist are being renamed in another file, so the action-view setup in this fragment has to use the new names or it will not compile.

A test should open the own profile with no programs and assert that the programs layout is GONE. It should then add a program on the site, return RESULT_OK from the editor, wait for the reload, and assert that the layout is VISIBLE and that the flow contains the program's chip.